In the fraud report bottom sheet, the view model lags behind the appeal detail field. What the user types reaches it only after a pause, so its state can trail the text. The sheet should also show the current state as soon as it opens.

Right now the appeal detail field feeds `viewModel.setMessage` through `textFlowOnEach` with its default debounce. Each change therefore reaches the view model only after that delay, and anything driven by the message trails the field while the user types. If they act right after typing, the model probably does not yet hold the latest text. Debouncing buys nothing here, because `setMessage` only stores a value. So I pass `debounce = 0` rather than keeping the delay and adding a flush when the user submits, which would be more code that is easy to get wrong.

With no debounce, the flow's first value, the field's current text, goes to the view model at once. I call `updateUi(viewModel.uiState.value)` just before setting up the field, so the sheet renders the existing state before that flow starts. The 1500 character limit, the valid chars filter and collection in `lifecycleScope` stay as they are. A test should check that the view model's message matches the field right after typing, with no delay, and that the sheet reflects `uiState` on open.